In GridFileUtils, getLastIndexOfFirstField copies its tempfield parameter into a local s1 that does nothing except serve as an alias, which makes the quote-scanning logic harder to follow. The method should read the parameter directly, with the same behaviour, so the routine is easier to maintain.

getLastIndexOfFirstField starts by assigning tempfield to a local String s1. It then uses s1 for the length check, the leading-quote check and the two indexOf calls that find a closing quote and the quote after it. Java strings are immutable and neither name is reassigned in the part of the method I'm touching, so s1 is only a second name for the parameter. I'll drop it and use tempfield everywhere. I'm not renaming tempfield itself, to keep the edit small and avoid touching the signature or fileType.

Behaviour has to stay identical. That covers empty input and unquoted fields, which skip the loop. It also covers a missing closing quote, where quoteindex is -1 and the loop stops, and doubled quotes that should be skipped as an escaped quote. Before editing, I still need to check the rest of the method body for any remaining s1 reference, because one would no longer compile. Existing tests that parse quoted fields containing doubled quotes and unterminated quotes should keep giving the same indices.